The test suite pins details it should not, such as the Mutant's natural spawn placement, the bedrock and titanium tool and armour material values, and the spawn eggs. Meanwhile the ranged-attack test checks the projectile type only for the Mutant. Trim the suite to behaviour worth guaranteeing, and check that every ranged mob fires its own projectile type.

The mob spawning test first checks that a TankEntity can spawn naturally at pos, then that it cannot once stone sits three blocks above. It then places stone just below pos and asserts that a MutantEntity can spawn at pos but not one block higher. It ends by checking that MouseEntity uses ON_GROUND placement. The Mutant part depends on world state left over from the tank checks, including the stone overhead, so it probably pins an accident of the setup rather than a rule I mean to keep. I'm dropping those Mutant placement assertions, the stone placed below pos that only they use, and the matching over-specific checks in the item tests. The tank checks and the mouse placement type check stay unchanged.

Coverage moves to where it matters. The ranged-attack test pairs each mob with the projectile type it should fire. Tank and Bomberplane use the Buzooka arrow, Bomberplanepoint the Missle gun arrow, Testpasviveatack the throw weapon arrow, Treefrog the frog sling arrow, and Mutant its own arrow. The test asserts that type for every mob and reports which mob failed.